Code that depends on ProfileSettingsRepository has no implementation backed by the device's stored preferences. The DataStore-backed profile device settings already hold the same two flags, the VAT flag and the reference flag. The repository should be served from that one store, exposing them as its enabled and visible state, so the two views cannot drift apart and no second copy of the data is needed.

DefaultProfileDeviceSettings implements only ProfileDeviceSettings today. It reads and writes its preferences through deviceSettings, deviceSettingsAsync, updateVatPref and updateDeviceSettingsPrefs, and the async flow falls back to emitting a default SettingsState on failure. ProfileSettingsRepository works with a different state type, app.settings2.SettingsState, whose enabled and visible fields correspond to the VAT and reference flags. Rather than build a separate repository class that wraps this one, I will have this class implement both interfaces and delegate each repository method to the existing preference logic. A single private extension converts the local SettingsState into app.settings2.SettingsState. Both types are called SettingsState, so the conversion must use the fully qualified name to avoid confusion.

Observing goes through deviceSettingsAsync mapped by the converter, which means I need to import the flow map operator. The one-shot load takes the first value of that same flow. The two update methods forward their arguments to the existing preference writers and convert what those writers return. I am unsure about the naming of the updateSetting parameter and the second flag in updateSettings, so I should check the interface declarations before relying on them. For setDeviceLockEnabled, I need to confirm what the interface expects to be persisted. Tests should check the VAT/reference to enabled/visible mapping, that observed updates propagate, and that the default state still maps cleanly when reading fails.